The code in CC that reads and writes the ads-priority preference opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The call should state its intent by name, matching a cleanup of other magic numbers across the project.

Today setAdPrefData and getAdPrefData in CC each call getSharedPreferences(ADSPREF, 0). setAdPrefData stores the "fulladspriority" boolean with apply(). getAdPrefData reads it back and defaults to true. The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a bare 0 hides the fact that the file is private to this app. The same pattern shows up in Utils.getSharedPrefObj and PrefManager. Those places, along with the SDK-version check, the day-length literal and the 121 message code elsewhere, are getting their named constants too.

I am swapping 0 for Context.MODE_PRIVATE in both methods. I am not pulling the lookup into a shared helper, because that would reach beyond a constant cleanup. The file name, the key and the true default stay the same, so preferences already saved still load. A test can set the flag to false, read it back, and confirm that an unset flag still returns true.